The binding classes accept variables through setters such as setScene, but callers have no way to read the current value back, and the scene binding keeps nothing at all. Each binding variable should be stored on the binding and be readable through a public getter. This lets code and tests inspect what was bound.

Right now ItemBrabeViaEditBinding declares only an abstract setScene. Its Javadoc says the implementation keeps nothing, and ItemBrabeViaEditBindingImpl's setScene has an empty body, so the scene is discarded. That is the root of the problem. Nothing holds the value, so there is nothing a getter could return. I'll add a protected mScene field marked @Bindable, which needs the androidx.databinding.Bindable import. I'll expose it through a @Nullable getScene(), and make the Impl setter assign this.mScene. Keeping the field in the abstract base class matches how generated bindings usually look, and lets one getter serve every subclass, rather than storing state only in the Impl.

The same pattern applies to the other bindings being changed. The "keeps nothing" Javadoc above the field will then be out of date and still needs a look. Null must round-trip, because setScene accepts null. A test should check that getScene() returns exactly what setScene last received, null included.